The registration and drug-order screens call shared helpers by names that the base module probably no longer offers, or never offered. These are the toast helper, the common dialog's text setter, and the navigator's start-with-arguments call. Because of this the module is out of step with the base library and likely fails to build. These screens should use the base module's current entry points: `ToastUtil2.showToast`, `CommonDialog.setMsg` and `ActivityNavigator.startActivity`. Users should see the same behaviour as before: the same toasts, the same cancel prompt and the same navigation.

In the order-details activity the shared helpers are used in several places. When the fetched service phone is empty, the code stores the "nothing" marker and toasts "抱歉，暂未开通" through `ToastUtil2.show`. `callService` shows the same toast when the phone is empty or equals "nothing". The cancel flow fills the `CommonDialog` with `setDialogText("提示", "是否取消挂号？", "取消", "确认")`. Re-booking calls `ActivityNavigator.startActivityArgs`. With a doctor id it opens `HosRegisterDocActivity` with hospitalId, docid and deptid. Without one it opens `HosRegisterDeptActivity` with hospitalId and the dept id. Enlarging the barcode opens `MBaseCodeActivity` with patId. All of these names probably differ from what the base module exposes. The fix is to call `showToast`, `setMsg` and `startActivity` with the same arguments.

I could instead add `show`, `setDialogText` and `startActivityArgs` as aliases in the base module. That would leave two names for each operation, so I would rather bring the callers into line. The same renames are needed in RegisteredOrderActivity, HosRegisterDeptActivity, MRoomHomePatActivity, HosPayRegistrationActivity and AddDrugPersonActivity. I still need to search the rest of the module for any leftover uses of the old names. I should also confirm that `startActivity(Class, String[])` passes the array in the same order, because the target activities read their ids by position.

The logic must not change. The "nothing" marker, the toast texts, the dialog's title, message and button labels, and the order of the id arrays all stay as they are. A check should confirm that the module compiles. It should also confirm that an empty service phone still shows the "not yet available" toast, and that the cancel prompt shows the same four strings. Finally, re-booking with and without a doctor id should reach the doctor or dept page with the ids in the same positions as before.